The auth factory used to build HTTP clients is changing its interface. Its accessors are getting new names, and there is now a separate refresher-backed interceptor that adds the token. The runtime configuration's base URL is now exposed as the main realm URL. The generic Retrofit provider in AppServiceModule still calls the old names, so it needs to be brought in line with both. Otherwise it no longer builds, or it wires the wrong interceptor.

The generic Retrofit provider in AppServiceModule reads the authenticator factory provider twice, once for the interceptor and once for the token authenticator. It currently calls authenticationInterceptor() and tokenAuthenticator(). Those names belong to the old factory shape. The new AuthenticatorProvider interface exposes getRefresher(), which returns an interceptor that adds the token and sends tokenless requests through unchanged. It also has getSecondaryRefresher() and getTokenAuthenticator(). RetrofitServiceFactory is already moving to getRefresher() and getTokenAuthenticator(), so I'm matching that choice here. I'm not choosing getSecondaryRefresher(), because that one refuses requests without a token, and the generic client probably should not start rejecting unauthenticated calls. I'll leave the double read of the provider alone, since the comment calls it out and it is behaviour-neutral here.

The provider also uses configuration.url in two places: the args passed to logger.log and the Retrofit baseUrl. Both need to become mainRealmUrl. They have to stay the same value, or the log line would misreport which URL the client was built against. The URL is still read per build, so a configuration change still affects only clients built later. It still needs a look whether other call sites use url or the old factory methods. A test should check that the built Retrofit's base URL equals mainRealmUrl and that the client's authenticator is the factory's token authenticator.